With the GSY kernel, a video that was paused and then stopped keeps being reported as not playing after a new address starts. isPlaying should report the new playback as playing, so callers and UI that rely on the playing state stay correct.

The kernel keeps its own paused flag, and isPlaying combines it with the player's state. pause sets the flag and resume clears it. stop calls onVideoPause and onVideoReset but leaves the flag alone. setDataSource only calls setUp and startPlayLogic. So after pause then stop, a fresh setDataSource starts playback while paused is still true, and isPlaying goes on saying the new source is not playing.

I could clear the flag in stop. But the stop comment says it deliberately leaves the flag untouched, so I keep that. A new data source is exactly when the stale pause stops applying, so I reset paused at the start of setDataSource, before setUp. I update the field doc and the stop comment to say this. A view-level test should pin it down: play, safePause, stopAndClearUrl, safePlay the same URL, idle, then assertTrue on isPlaying.